The mobile app crashes with a NullPointerException when a request ends before the app has finished initialising, because end-of-request cleanup assumes navigation is already set up. The tablet start-up should also start the refresher on the window it just built, so the tablet views keep working.

Right now onRequestStart checks navigationManager for null, but onRequestEnd calls clearNavigationManager on it unconditionally. A request that ends before init() has set navigationManager therefore throws. The fix is to guard it the same way onRequestStart does, since there is nothing to clear at that point. The cleanup should be skipped, but super.onRequestEnd must still run. A similar problem sits in AbstractAppMobile.setupCurrentWindowName: after close() it falls through to code that would throw. It needs to return right after closing.

In the tablet branch of init, the code builds mainWindow with a TabletMainView and then casts super.getMainWindow() to MobileMailWindow to call initRefresher. That probably isn't the window just built, or it isn't registered yet. Using the local mainWindow ties the refresher to the right instance and avoids a bad cast. A test should drive a portrait tablet client through opening a folder, deleting a task and reopening the folders. It should check that the start view stays current and that exactly one child window opens.